In the golden idea hub, tapping join or update while not logged in to trading opens the trade login, but after a successful login nothing happens. No eligibility check is sent, no page opens, and the user is left stranded. Applying for a card already carries on correctly after login.

After login, join and update should behave as they do for an already logged-in user. The server is asked whether the client may join (710107) for the session's fund account, and its answer, success or failure, is handled the same way. This matters because these flows are the entry point to signing up for golden idea products.

After a login succeeds and a next activity is set, `LoginHandler` reads the intent's "trade_type". When it is null, it navigates to the next page. When it is GOLDEN_IDEA_APPLY_CARD, it sends the card request through `TradeRequests.applyGoldenIdeaCard` with the activity's handler. Any other value falls through both branches and does nothing, and that is exactly the case for GOLDEN_IDEA_JOIN and GOLDEN_IDEA_UPDATE. On the reply side, a nonzero return code goes to `GoldenIdeaApplyTask` only for 710117 and to `NetworkErrorAuthTask` for everything else. A successful reply has a branch only for 710117, so a 710107 answer has nowhere sensible to go.

The hub's `ManagerClickListener.request` already shows the intended logged-in behaviour. APPLY_CARD sends the card request, and every other type builds a `GoldIdeaCheckJoinPacket` with the session's fund account and sends it via `TradeRequests.sendRequest`. I'll mirror that with a plain else branch rather than matching the JOIN and UPDATE strings one by one, so both entry points agree on which types trigger the join check. One side effect is that any unexpected non-null trade type also sends 710107. I could instead navigate straight to "1-40-1", but that would skip the eligibility check the hub performs first.

For replies, a failed `GoldIdeaCheckJoinPacket.FUNCTION_ID` should go to `GoldenIdeaApplyTask` alongside 710117, so the user sees the server's refusal instead of a generic auth error. A successful reply goes to `activity.onGoldenIdeaReply` along with the intent's "trade_type", so the activity knows whether this was a join or an update. That method probably needs adding or checking on the activity, and it must run its UI work on the UI thread.

Tests should cover four things:
- Logging in with GOLDEN_IDEA_JOIN or GOLDEN_IDEA_UPDATE sends exactly one 710107 request with the session's fund account.
- A failing 710107 reaches `GoldenIdeaApplyTask`.
- A successful one calls `onGoldenIdeaReply` with the right trade type.
- The null and APPLY_CARD paths behave as before.